The employee registration flow cannot get its view models. The last step, where the employee picks a nickname and password, and the personal step, where they pick their profile, location and subdivisions, both ask the app's view model factory for a view model. No provider is registered for either, so these screens fail and employees cannot finish registering.

The component builds a map from view model class to Provider, and the factory resolves view models through it. Entries already exist for registration.RegisterViewModel, registration.ChatViewModel and others. Nothing is keyed on the employee nickname view model (employee.WelcomeViewModel) or on app.register.RegisterEmployeeViewModel, so asking for either has no provider to use. The map has to gain an entry for each, built with the dependencies their constructors take. WelcomeViewModel takes a RegisterRequestUseCase. RegisterEmployeeViewModel takes a NetworkCallHandler and an ApiService.

I follow the pattern the neighbouring ChatViewModel entry uses rather than adding new provider fields. For the welcome step I build the use case inline from a NetworkCallHandler over provideAppContextProvider and ServiceFactory.INSTANCE.getAuthApi. Registration happens before the user is authenticated, so the auth API fits here. The personal-step view model loads the employee profile and organisation data, and those calls probably need the authenticated client. So it gets ServiceFactory.INSTANCE.getApi with both the app context and provideAuthRepositoryProvider. Each provider call creates new instances, which matches the existing entries. A test should confirm that the factory returns a working instance of each class, and that the employee screens open without a missing-provider error.